The view binding classes for the dialogs and the home fragment carry visual clutter: a null argument wrapped in a redundant cast and dirty-flag resets wrapped in needless parentheses. Tidy these so the classes read cleanly, without changing how any binding behaves.

Each binding constructor passes the included-layouts argument to ViewDataBinding.mapBindings as a null cast to ViewDataBinding.IncludedLayouts. Each executeBindings resets mDirtyFlags to a parenthesised zero inside the synchronized block. Neither the cast nor the parentheses does anything here, so I want a plain null and a plain 0. I am applying the same edit to every binding class with this pattern (the video-teach, reward, parse and permission-tips dialogs, plus the home fragment) so they stay consistent. The slot counts, the sViewsWithIds table and the flag-snapshot logic stay exactly as they are.

The one real risk is the bare null. If mapBindings has another overload with the same arity whose fourth parameter is also a reference type, an uncast null could become ambiguous or pick a different overload. I still need to check the overload set before dropping the cast. A compile check covers that. A test only needs to confirm that inflating each layout still populates the same views, and that a rebind still clears the flags.